The leave-channel and remove-member confirmation dialogs show only a title and buttons, so people confirm without knowing what happens next. For example, removing a member does not take back messages already delivered. The member list also shows role, taxi-driver and text-only flags as one plain dot-joined string. Each dialog should explain its consequence, and member roles should be easier to read at a glance.

In `showTargetScreen`, the leave `AlertDialog` sets only `onDismissRequest`, a `LeaveChannelDialog` title and the buttons. The remove dialog in `ChannelMembers` does the same with a `ChannelMemberDialog` title. Neither passes `text`, so the user gets no explanation. `ChannelMenuContent` already draws dialog text keyed by variant. Variant 2 warns that removing a member does not take back messages already delivered. Variant 14, being outside the icon variants, draws text, which I will use as the leave explanation. Reusing it keeps the colour and typography consistent with the other dialogs, so I pass `ChannelMenuContent(colors, 14)` and `ChannelMenuContent(colors, 2)` as `text`, cast to a composable lambda the same way the titles are.

For member rows, the current code builds `listOfNotNull(member.role, "taxi driver"…, "text only"…)` and joins it with a middle dot. I am replacing that with a `MemberRoleBadges(member, colors, true)` composable so each flag renders on its own. It still has to handle a null role and members with no flags without leaving an empty gap. A test should confirm that both dialogs now show body text, that variant 2 carries the delivered-messages warning, and that a member with only a role, or no flags at all, renders sensibly.